The GraphQL response adapters for stream data, such as the team members stream, wrap their nested broadcaster, game and freeform-tag adapters in a type imported from the media player library. That type has nothing to do with GraphQL parsing, so the adapters depend on an unrelated library for a core part of reading and writing responses, which is confusing and fragile. Every nested-object wrapper in these adapters should come from the GraphQL library itself. Parsing and serialization, including null handling for nested objects and tag lists, must behave exactly as before.

Right now the `TeamMembersQuery_ResponseAdapter$Stream` adapter imports `androidx.media3.common.FlagSet$Builder` and builds it with a nested adapter and `false`. It does this for the broadcaster, the game and the freeform tags, on both the read path and the write path. For tags, that wrapper is passed into `ListAdapter` with a second argument of `0`. The name points at a media-player flag builder, but the code uses it purely as an object adapter wrapper around the `INSTANCE` adapters. It is unclear why this type was chosen. Either way, it ties GraphQL parsing to a player library that has no reason to know about these adapters.

The right type is Apollo's `com.apollographql.apollo.api.ObjectAdapter`, which takes the same shape of arguments: a wrapped adapter and a boolean. `Adapter`, `Adapters` and `ListAdapter` already come from the same Apollo package. So I'll swap the import, use `ObjectAdapter` as the declared type, and construct it with the same arguments at each site. I could instead drop the wrapper and call the nested `INSTANCE` adapters directly, since the code already checks for null before delegating. That would change how the tag list is built and would reach further than needed. A local hand-written wrapper would just duplicate something the library already provides. Keeping `false` as the boolean preserves whatever behaviour that flag selects, probably the non-buffered mode.

The null handling around each wrapper stays where it is. On read, a peeked `JsonReader$Token.NULL` is consumed with `skipValue()` and the field is set to null, so the wrapped adapter only ever sees a real object. For tags, only the array as a whole may be null; entries are not wrapped in a nullable adapter. On write, a null broadcaster or game produces `writer.nullValue()` without returning, so later fields such as `createdAt`, `game` and `freeformTags` still get written. A null tag list is also written as JSON null. None of these branches touch the wrapper type, so they should keep working. I also want to make sure the tags `ListAdapter` still accepts an `ObjectAdapter` as its element adapter; it should, since both are Apollo types. The `zza stringAdapter` locals look unused next to these wrappers. They are odd, but they are not part of this problem, so I'll leave them.

The same pattern shows up elsewhere. `UsersStreamQuery_ResponseAdapter$Stream`, `SearchStreamsQuery_ResponseAdapter$Node` and `TopStreamsQuery_ResponseAdapter$Node` use identical wrappers for broadcaster, game and tags, on both the read and write sides. I need to search the whole adapter package for `FlagSet$Builder` and replace every occurrence, including inline `new` expressions passed straight into `ListAdapter`. A single leftover would keep the media dependency in the GraphQL layer. After that I should check whether the media import is still needed anywhere outside actual player code.

Because the two wrapper types may not behave identically at runtime, I'd rather confirm that `ObjectAdapter(adapter, false)` delegates `fromJson` and `toJson` straight to the wrapped adapter. I don't want to assume it matches the old wrapper in every case.

Tests should run a stream payload through each adapter in both directions. They need to cover a fully populated object, a null broadcaster, a null game, a null `freeformTags` array, and a tag array with several entries. On read, they should assert that the fields after a null object are still parsed correctly, which shows the null was skipped and the reader did not get out of step. On write, they should assert that JSON null is emitted in place and the following fields are still present. A round trip from JSON to model and back should give equivalent output for every adapter that changes.